The user info screen crashes in two cases. One is when a badge count string from the server is not a valid integer. The other is when the background loading task closes the loading dialog from its worker thread. Malformed counts should just leave the badge untouched, and the dialog should close without crashing.

setBubbleCount checks only that numStr is non-empty and then calls Integer.parseInt. Any non-numeric or out-of-range value from the backend therefore throws NumberFormatException and takes down the fragment. I'll catch that exception and return early, so the view keeps whatever it showed before. That matches how an empty string is handled already. I'm not defaulting to 0, because the early-return path already leaves the view alone. Strings with leading zeros still parse fine, and values above 99 still display as 99.

The runnable whose run() sends loadState to messageHandler also dismisses loadingDialog directly. This probably runs off the main thread, where touching a Dialog can throw. I'll post the dismiss-and-null step to messageHandler, which is presumably bound to the main looper, so it runs on the UI thread. Because the post happens before sendMessage on the same handler, the dismiss should run before the state message is handled. Tests should cover a non-numeric count and a dismiss triggered from a background thread.